In the QR scanner screen, once a scanned code isn't accepted by the result handler, scanning effectively stops: the task stays marked busy and no further frames are decoded, so the user has to leave and reopen the scanner. Codes without the "ttjd://" scheme are also mis-parsed. Unaccepted scans should let scanning continue, and non-scheme codes should be ignored cleanly.

Right now the async scan task sets `idle = false` in the branch where `handleScanResult(resultText)` returns false, and the comment there even says the task stays marked busy. Presumably frames are only submitted when `idle` is true, so after one rejected code the scanner never decodes again. I want the flag to follow the task lifecycle instead: mark it busy in `onPreExecute` when a scan starts, and set it back to true (along with clearing `resultHandled`) when a result isn't handled, so the next frame gets scanned. Other paths through the post-execute logic, such as no code found, probably also need to return `idle` to true; I should check that they do.

Separately, when parsing, `barResult.indexOf("ttjd://")` returns -1 for codes without that scheme, and adding 7 yields a substring from index 6, which is garbage fed into `JSONObject`. I'll compute the index once and treat a negative index as a null `str_bar`, which the existing null check already skips. A test should confirm that scanning resumes after an unaccepted code, and that a non-scheme string takes the null path.